The multi-state layout can only show a loading state or its content. It has no error state, even though it already keeps a retry click listener and a TODO asks for an error view. So when the screen-casting SDK fails to bind, the spinner stays up forever and the user has no way to try again. The layout should be able to show an error message covering the area, and tapping it should call the retry listener. Switching back to loading or to content must hide that message again.

Right now `MultipleStatusView` creates a `ProgressBar` the first time it is asked to show loading. It then loops over its children so that only that bar is visible. `showContent` does the reverse: it hides the loading view and makes every other child visible. `mOnRetryClickListener` can be set but nothing ever calls it, and the constructor holds a TODO for an error view and an empty view. The casting activity's bind callback currently does nothing when binding fails, so the loading view just stays. I will give the view an error state, and on the activity side the failure branch will post a call to show it. Retry will then call `initSdk()` to bind again, instead of only restarting the browse.

For the error view I'll follow the same lazy pattern as the loading view. On first use I create a `TextView` that says "加载失败,点击重试", centre it, size it to match the parent, and give it a click handler. The handler forwards to `mOnRetryClickListener` at the moment of the click and checks it for null, so a listener set after the view is built still works. I won't copy the visibility loop a second time. I'll pull it into a private `showOnly(View)` helper that both `showLoading` and `showError` use. `showContent` must now hide the error view as well as the loading view. If it didn't, going from error back to content would leave the error text on top. The empty view from the TODO is not needed for this problem, so I'll leave it out.

Edge cases. `showError` may be called before `showLoading` has ever run, which is fine because each view is created on its own. Calling it more than once must not add a second `TextView`. A test should check four things. After `showError`, only the error view is visible. Clicking it calls the retry listener, and does not crash when no listener is set. After `showContent`, both status views are gone and the real children are visible. `showLoading` after an error hides the error view.